The paging screens (the company home fragment, the product-manage group settings and group product list, product-manage search, and order-manage search) each track "is this request a load-more?" in a boolean called `fag`. The name is unclear and reads like a typo, so anyone touching the refresh/append logic has to reverse-engineer it. It should be renamed to say what it means. This must be a pure rename across all of these screens, with no change to paging behaviour.

In this fragment, `fag` is set false in `onRefresh` (with `page` reset to 1) and true in `onLoadMore` (after `page++`). `initData` uses it to pick requestCode 2 or 0 for "companys/detail". A requestCode 2 response only reaches `getUrlAddData` while the flag is still true. `onRequestFailure` decrements `page` only when requestCode is 2, the flag is set, and `page > 1`. The doc comment above the field already explains this meaning, but the name itself says nothing. The sibling activities use the same name with the same meaning, and all but one of them carry comments that spell it out.

I'll rename it to `isLoadMore` everywhere: field, refresh/load-more handlers, request-code choice, success branch and failure rollback. I considered replacing it with the requestCode alone, since 0 and 2 already encode the mode here. I'm not doing that, because the requestCode 2 guard deliberately drops a stale load-more response that arrives after a refresh, and that needs the current flag. The other screens don't encode the mode in the requestCode, so a rename keeps them uniform. `flag` in the group product list drives the group dialog and is a different field, so I'll leave it alone. Comments that mention `fag` get updated too.

Since the field is private, the compiler will catch any missed use in each class. No behaviour should change. A check still worth pinning down: refresh replaces the data, load-more appends, and a failed load-more steps `page` back.